The agreement DAO exposes getAgreements as a reactive.Observable2 stream instead of the standard RxJava 3 Observable. Callers should get a plain RxJava 3 Observable, so agreement data fits the same reactive types as the other Room DAOs and the custom wrapper can go away.

Right now AgreementDaoImpl imports reactive.Observable2 and returns Observable2<List<AgreementModel>> from getAgreements. It acquires a pooled RoomSQLiteQuery for "SELECT * FROM AgreementModel" and releases it in finalize rather than after each call, because the observable reruns the callable. The claims, coach request, device and SyleVex DAOs are moving off Observable2 to io.reactivex.rxjava3.core.Observable at the same time. I want this DAO to match, so nobody has to adapt between two stream types. Keeping Observable2 and converting at call sites would leave the odd type in the public DAO signature.

The change itself is small: swap the import and the return type to Observable<List<AgreementModel>>. The query body, the pooled statement and its release in finalize stay as they are. The AgreementDao interface probably declares Observable2 too, so it needs the same change, and so do any consumers that name the type. A test should pin down that getAgreements still emits the full list and emits again after writes to AgreementModel.